The shared network request class in com.selsator.livewallpaper.common.net is misspelled as HtppRequestHandler. Every caller has to repeat the typo, which makes the class hard to find and confusing to read. It should be spelled HttpRequestHandler everywhere it is used.

Right now the search view model's requestSearchConfig builds its request from HtppRequestHandler.factory, chaining create, path and cache. The only problem is the name: "Htpp" is a typo for "Http", and it has spread to every file that issues network calls. Those include the package icon cache, the download, like and collect reporters, the holiday cache, the widget group fetcher, the category repositories, the account manager, the language manager and the live search loader. I could add a correctly named alias and keep the old name for now. But the old spelling would stay discoverable and keep getting used, so a clean rename of the class and all its references is better.

This is a straight rename. The builder calls (factory, create, path, body, cache, needAuth, build) keep the same shape. Some callers go through factory and others call create on the class directly, so both forms need renaming. Anything that still names the old spelling will fail to compile. A full build across all modules is therefore the real check, plus a search for any remaining "Htpp".